Several places in the app compare against bare numbers whose meaning isn't obvious: SDK version levels like 23 and 21 in the status-bar helpers of the base activities, plus result codes, input types and banner settings elsewhere. Readers can't tell what these numbers mean without looking them up. Make the checks self-describing using the platform's and libraries' named values, with behaviour unchanged.

In BaseActivity, setWindowStatusBar and setWindowStatusBarTextColor gate on Build.VERSION.SDK_INT >= 23, and setWindowStatusBarColor gates on >= 21. Those are API levels for Marshmallow and Lollipop, so Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP give the same thresholds with readable names. The comparison operator stays >=, so devices exactly at 21 or 23 behave as before. The bodies don't change: colour is still applied through getResources().getColor, and the text-colour int is still passed as system UI visibility flags. I'm keeping the existing comment that explains that unusual use of the int, since it's still true. It would be tempting to tidy that naming as well, but that is a separate change.

BaseLaunchActivity has the same three helpers, so it gets the same edit to keep the two consistent. The same cleanup covers other literals in the project: -1 becomes Activity.RESULT_OK, InputType values replace 2 and 8194, and BannerConfig constants replace 1 and 6. Comments that only explained a literal can be dropped. There is nothing new for a test to check beyond confirming the status bar still changes on M and above and is left alone below it.